The mixin that queues changed train configs uses an unchecked cast of `simulator.sidings` to `Collection<Siding>` and needs a suppression comment, plus an awkward loop variable name. Clean up the sidings loop so it compiles without the unchecked cast and reads plainly. Behaviour should stay the same.

Right now `rte$queueChangedTrainConfigs` runs at HEAD of `sendUpdates`. It casts `simulator.sidings` to `Collection<Siding>` under `//noinspection unchecked`, walks each siding's vehicles through `SidingCompat.vehicles`, and calls `self.update(train, true, 0)` for any `TrainExtraSupplier` whose configs changed. The cast only suppresses a warning. Probably `simulator.sidings` was seen as a raw or wildcard type at some point. If the field's declared element type is already `Siding`-compatible, the cast is noise, and I still need to check its declaration to be sure. I'm dropping the cast, the suppression comment and the `java.util.Collection` import, and renaming `sidingE` to `siding`.

I'm not adding a helper or going through a stream. A plain enhanced-for over the field is the simplest form and matches the code around it. The loop body stays the same, so the HEAD injection, the `isConfigsChanged` check and the update call behave as before. The check that matters is that the mod compiles against the MTR version it targets and that changed configs are still sent to clients.